The global settings object's fields have names that don't match the settings they hold. For example, `roundingEnabled` holds the order-in-step-library flag and `batchMode` holds purchase priority-last-quote. This makes the purchase and sale settings easy to misuse. Each field should be named after the server setting it mirrors.

The purchase `saleSetting` callback in `CartPresenter` parses `ProcurementSetting`. It then writes `orderInStepLibrary == "T"` into `AppSettings.roundingEnabled` and `priorityLastQuote == "T"` into `AppSettings.batchMode`. Neither name says what the flag means. `CartListFragment` checks `batchMode` to decide whether to clear the last-price choice, and the comment there calls it batch mode, which is wrong. The same problem runs through the object. `scanEnabled`, `printEnabled`, `autoSync`, `isEnabled`, `useDefault`, `retryCount`, `pendingCount` and `memberId` all hold settings unrelated to their names.

I'm renaming the fields in `AppSettings` to the server keys. The sale `priorityLastQuote` keeps that name, so the purchase one becomes `purchasePriorityLastQuote` to avoid a clash. The "T"-only rule stays as it is. This is a pure rename, so every reader and writer has to move with it: `PurchaseSettingActivity`, `SaleSettingActivity`, `CartListFragment` and the other presenter. Files not changed here probably reference the old names too and need a search. A test should check that "T" sets each renamed flag and that null or other values clear it.